The design-system input components name their parameters inconsistently: ClearTextIcon takes `visible` and `onClick`, fields take `onValueChanged` and `errorMessage`, and the password toggle takes `isError`. Callers should use one clear naming scheme (`enabled`, `onClearClick`, `onValueChange`) so the components read alike and every caller and preview still compiles.

The outlined input field previews call ClearTextIcon with named arguments `visible` and `onClick`: two with `visible = true` and one with `visible = false`, each clearing `text` on click. I am renaming ClearTextIcon's parameters to `enabled` and `onClearClick`, so these named calls stop compiling and must follow. Each preview keeps its boolean and its clearing lambda. I will also update the other callers: the fields move to `onValueChange` and `assistiveText`, the password toggle moves to `enabled`, `vector` and `onToggleClick`, `IconWithText` takes its spacing as `4.dp`, and the tint that came from the unclear `t_2.h` import becomes `Color.Unspecified`.

One thing needs a check. The third preview used `visible = false` and now passes `enabled = false`. Whether that hides the icon or only disables it depends on ClearTextIcon's body, which I still need to look at. The sign-up screen calls `ClearTextIcon(true) { ... }` with a positional boolean and a trailing lambda, so the rename probably does not break it, but it is worth confirming. A test should check that tapping an enabled icon empties the field and pin down what a disabled icon shows and does.